ShadowsocksConnection can bind to the service and register a callback, but nothing undoes that. A screen that connects keeps the bind and keeps receiving service callbacks after it is finished, which leaks it. Callers need a way to cleanly let go of both.

Right now onServiceConnected turns the binder into an IShadowsocksService in a local variable and calls registerCallback(serviceCallback) on it. The connection never stores that service, so there is nothing to call unregisterCallback on later. The only teardown available is unbinding by hand, and that leaves the service holding our stub and the callback field still pointing at the caller. Callbacks are posted through a main-looper Handler, so a dead activity could still be reached after it goes away.

I'll store the service in a nullable field when it connects and add a disconnect(context). It unregisters, catching RemoteException because the remote side may already be gone, then clears the field, unbinds, and nulls callback. I unregister before unbinding because the service is only reachable while bound. If disconnect runs before onServiceConnected, service is null and the safe call skips the unregister. Any linkToDeath set up when listenForDeath is true probably also needs a look. Callers that connect still have to be found and made to call disconnect on teardown.